Several parameter names in LogConfigManager mislead readers. sendRequest takes log content but calls it `code`, and setQcSecond and setQcNumber call their arguments `actionSecond` and `actionNumber`, as if they were the action settings. The names should match what the values actually are, with no change in behaviour.

In LogConfigManager, sendRequest takes a String named `code` and passes it straight to ReportApi.postBugly along with the header params from LogDelegate. Since that value is the log payload being reported, `code` is the wrong name. setQcSecond and setQcNumber still name their parameters `actionSecond` and `actionNumber`, probably copied from the action setters nearby. That makes it easy to mistake which field each setter writes, even though they assign qcSecond and qcNumber. The getter that falls back to 5 when qcNumber is zero or less stays as it is.

I am only renaming: `log` for sendRequest, and `second` and `number` for the qc setters. Java callers bind arguments by position, so no call site needs to change, and the public signatures keep the same types. Existing tests should still pass. There is no new behaviour to pin down beyond the qc setters still writing their own fields.